The settings area has no screen for choosing how notes are displayed. Users want a dedicated note-view settings page, opened from settings, where they can adjust how their notes are presented. It should work like the other settings screens, including receiving its dependencies the same way, so it can read and store the user's preference without special wiring.

The Hilt fragment component in BaseApplication_HiltComponents extends one _GeneratedInjector interface per @AndroidEntryPoint fragment. The settings package already contributes SettingFragment and ShowOwlFragment, plus the passcode fragments. I am adding a new NoteViewFragment in ralretia.tech.pinit.ui.settings. Once it is annotated, the component has to extend NoteViewFragment_GeneratedInjector and import it from that package. Without that, the fragment probably fails at runtime when Hilt tries to inject it, because the component never learned to cast to that injector.

This aggregation is normally regenerated from the annotation rather than edited by hand. So the real work is elsewhere: the fragment class with @AndroidEntryPoint, its layout, probably a navigation destination from SettingFragment, and whatever injected preference store it uses. I place the injector next to the other settings fragments for readability. Interface order does not matter, so nothing else in the list changes. A test should navigate from settings to the new screen and confirm it inflates with its injected fields populated and that a chosen view option persists.